Status-bar handling is split across two helper classes, StatusBarUtils and StatusBarUtils2. Callers use one or the other, and some use both. The video preview screen and other places should rely on the single StatusBarUtils helper, so there is one place to maintain status-bar behaviour.

Today PreviewOfVideoActivity.initWindow calls StatusBarUtils2.setTranslucentStatusBar before it sets the cutout mode. Other screens mix the two helpers. MineMedalActivity calls StatusBarUtils.setStatusBarColor and then StatusBarUtils2.setTranslucentStatusBar. UserSession and MineAboutFragment take the status-bar height from StatusBarUtils2. The duplication means two copies of the same logic, and callers have to guess which one to use. I am folding the callers onto StatusBarUtils. That needs StatusBarUtils to offer setTranslucentStatusBar and getStatusBarHeight, which I still need to confirm, and they should behave the same as the StatusBarUtils2 versions. I am not keeping StatusBarUtils2 as a thin forwarder, because then both names would stay alive.

In this file, only the import and the single call change. The cutout and window attribute handling that follows stays the same. Elsewhere, the redundant StatusBarUtils2 imports go, and every other reference needs a project-wide search before StatusBarUtils2 can be deleted. A check should confirm that the translucent status bar still looks the same on the video preview screen, including on devices with a notch. It should also confirm that the reported status-bar height, which feeds MineAboutFragment's stub sizing, does not change.